In ItemPedidoAlmoxarifado, the grade lines (gradesItensAlmoxarifado) are a transient, raw List. The JPA layer does not persist or load them. Saving an item loses its grade entries, and callers get untyped objects they have to cast. The grades should be a real, typed child collection of the item. It should be saved, updated and deleted together with its parent and should never be null. The same holds for other entities that still keep child lists as transient raw lists.

Right now the entity marks gradesItensAlmoxarifado with @Transient and declares it as a raw List. It has no initializer, so it starts as null. The provider ignores it entirely. Whatever the service layer puts there is thrown away on persist and never loaded back. The raw getter and setter also give callers no type safety. The children are GradeItemPedidoAlmoxarifado rows, and they belong to a single item.

I'll map the field as a @OneToMany with mappedBy = "itemPedidoAlmoxarifado" and cascade ALL with orphanRemoval. That way the child lifecycle follows the item. This matches the pattern already used in sibling entities, such as docAnteriorCTRC in EmissorDocAntCTe and cteSeguro in Cte. A unidirectional join-column mapping would also work, but it would break with that convention. I'll type the list and its accessors as List<GradeItemPedidoAlmoxarifado> and initialize it to an empty ArrayList so it is never null. I also need imports for ArrayList, CascadeType and OneToMany, and I can drop the now-unused Transient import.

This only works if GradeItemPedidoAlmoxarifado has a ManyToOne field named itemPedidoAlmoxarifado, so that still needs a check. Callers that set the list must also set the back-reference on each child. Because of orphanRemoval, replacing the list through the setter can cause trouble with Hibernate. Code that relied on casting raw elements should still compile, but it needs a look. A test should save an item with grades, reload it and find them. It should also check that removing one grade from the list deletes its row, and that deleting the item removes all its grades.